Each activity that calls the backend writes out its full endpoint address as its own string literal. The schemes, hosts and path segments differ from screen to screen. Retargeting the server or spotting these differences means hunting through many files. Endpoint addresses should be defined in one shared place.

Right now CardLostActivity builds its JSON params with Tools.getJSONParams and passes them to client.get. The first argument is a hardcoded string ending in reportloss.json. Other screens do the same thing: BenefitRecordActivity, MyMessageActivity, CostTotalActivity, ZLDetailActivity and more. Their literals do not agree. Some use https and some use http, the hosts differ, and some paths go through /w/ while others go through /m/. Nothing stops these from drifting apart, and changing the server means editing every call site. I'll point every call at a named constant in one class under the common package, next to AppConfig. In this activity that constant is REPORT_THE_LOSS.

A separate base URL plus a path suffix would also work. But the paths are not uniform, so each endpoint needs its full address, and a single constant per endpoint keeps every call a simple swap. The constant must keep the exact value the literal has today. Otherwise requests quietly go to a different endpoint. A test should check that each constant matches the address its screen used before. Every touched activity needs the new import.